The magic playback card can misreport playback state. Tapping it when no click listener is attached still reads the global player and may hide the play icon although nothing starts. The play-state update path can also crash when no media holder exists. Both should behave sensibly.

In the click handler, the card forwards the click only when onClickListener is set and the item is fully visible. It then always asks PlaySingMediaPlayerManager's media holder whether it is playing, and hides or shows mPlayWorkIcon based on that. With no listener, the card reacts to whatever else the global player is doing, which is probably another card's audio. I will count the card as playing only when a listener exists and the holder reports playing, so a card without a listener keeps its play icon. The visibility check stays as it is.

In the method whose last calls are updateUserRelationView and then mSingerView.setSoundPlaying, that final call again reaches through getInstance().getMediaHolder(). That throws if the holder is null. The method already has a local mediaHolder, so I will null-check that same reference instead of fetching it a second time, and treat null as not playing. Tests should cover a null holder, which must not crash and must give not-playing, and a click with no listener while the player is active, which must keep the icon visible.